When a driver is already late for the pickup and is still far from where the passenger is, cancelling from the live order screen should offer the no-show option, so the passenger can cancel without a fee. Today the screen does not reliably reach that choice, because the order page does not learn where the passenger is while it is open. The ride texts on that page also ignore the order's vehicle type. Passengers should not pay to leave a ride the driver failed to reach in time, and there should be a test that covers this case.

OrderPagePresenter has an empty onMyLocationChanged(GeoFix) hook, but nothing in the base presenter wires it to the app's location source. As far as I can tell, a live page never learns the passenger's position, so the "late and far" case cannot be decided from the page. I will start the location source in the bind path with this::onMyLocationChanged as listener, and stop it in unbindView. The position then flows only while the page's screen is showing. I do this in the base presenter rather than in one activity so that every order page gets the same behaviour, and I document the hook to match. Separately, getOrderMessages passes null to getBookingStrings. It should pass the order's RequestParams vehicleType and keep null when the params are missing.

For the test, AppDriver needs a reusable standAt(lat, lng). It takes the inline location code from signInAtCenter and also sets elapsedRealtimeNanos, probably so the fix counts as fresh, and then idles the main looper. Because the page's strings now depend on the vehicle type, OrdersTest's setUp should load the ECONOMY strings. Otherwise the expected texts could drift from what the screen shows, assuming ride() books economy, which I should confirm.

The test signs in at the center, adds a ride, opens the live page, advances the order, and backdates startTime by the order's waitTimeout so the driver is late. It then moves the driver away and waits until the known order's start time is in the past. Next it idles the looper for a second, places the device at the center, and taps run_order_cancel. It should check that the dialog title is confirmCancelOrder and that the first list item is noShow. Timing is the delicate part: the location must arrive after the page has bound its listener, which is why standAt comes after the looper idle.